The grid screen (Grade) and the chart/map screen (Graph) have no automated coverage. We cannot tell whether a change breaks how interviews are counted by region, sex and age, or how answers are charted and GPS points exported. We want tests that build a small known survey, open each screen, and check the exact output. For Grade that is the grid CSV against the target grid. For Graph that is the chart data and the map CSV. The existing report test should also confirm that the report leaves the survey writable.

The report test in this class builds a survey, runs the report and compares the printed text. Nothing exercises Grade or Graph. Both read the open survey and write files, and both carry logic that is easy to break. Grade maps a neighbourhood answer to a region through a lookup file, buckets each interview by sex and age, and compares the totals with a target grid. Graph counts category answers for a chart and turns the GPS column of Respostas into latitude/longitude rows. I want fixed expected outputs for both so regressions show up.

I'll add one shared helper, `pesquisa()`, that both new tests call. It opens a JPrincipal, creates an empty survey through `Apoio.pesquisa`, and inserts three questions. Question 1 is a sex question with the SEXO flag set, question 2 is numeric with IDADE set, and question 3 is a text question with CSOC 62 for neighbourhood. It also inserts three interviews. Their GPS values are deliberately varied: one separated by `*`, one by `;`, and one empty. That way the map export has to handle all three. The answers are Masculino/20/Centro, Feminino/40/Centro and Feminino/70/Vila. The helper then opens the survey with `JPrincipal.Abrir`. I could build a fixture inside each test, but one helper keeps the data the two assertions depend on in a single place.

Grade needs several files next to the survey. Config.txt points at bairros.txt. bairros.txt maps Centro to Norte and Vila to Sul. GradeRespostas_TT.txt holds the target row for Norte. Grade.db is built from the real schema in src/main/resources/modelos/Grade.sql, with `--` comments stripped before splitting on `;`. Loading the real schema rather than a hand-written copy means the test follows the schema if it changes. I show the window on the EDT, close it, and compare GradeRespostas.csv after dropping its header line, since the header is not what I'm pinning down. The expected rows give the core rules. Centro lands in Norte with one male, one female and the two ages in their bands. Norte gets a TOTAL row, then the Grade target row, then a FALTAM row that equals target minus total for each column. Sul has no target, so it gets only its neighbourhood row and TOTAL. A TOTAL GERAL row closes the file.

For Graph I set `JPrincipal.i = 0` and click Marcar. I select the Chart radio, generate the chart, then export the maps CSV, all on the EDT. I reach the controls through `Apoio.campo` by field name. The chart HTML goes to a fixed path, C:\TResearchW\Graph.html. I read it, delete it, and check that it contains the rows for Masculino 1 and Feminino 2. For GPS_Maps.csv I expect both separators to come out as a comma, the empty GPS to become an empty pair, and each code quoted. Date and time fields show as null, because the test interviews leave them unset.

The existing report test needs one more step at the end: deleting all Respostas. The report should leave the survey unlocked, because other jobs write to it through their own connection. That delete fails if the report still holds a lock, so it makes a cheap check of that.

I need `assertTrue`, `Files`, `JButton` and `JRadioButton` imports. Edge cases I'm covering are the two GPS separators, the empty GPS, a region with no target row, and ages across distinct bands. The fixed Windows path for the chart output is a weak spot. The test will probably only pass where that folder exists, and that still needs a look.